The sign-up password step and the recovery password step each carry their own copy of the same password form: two password states, the "as senhas não conferem" confirmation rule, the description text, and two outlined fields with their error lines below. The social account screen repeats the same scrolling form column as the sign-up screens. Any fix to one copy has to be made by hand in the others, and the copies are already starting to differ. Both password flows should share one form, with their current test tags and behaviour kept, so they stay in sync.

Today CreatePasswordScreen builds everything inline. It remembers a PasswordTextFieldState checked by passwordErrors and a second state whose validator compares against passwordState.text. It then lays out a Column with fillMaxSize, the scaffold padding, verticalScroll and 16.dp horizontal padding. Inside that column it shows a description string, then loops over two Triples of state, label and tag ("signup_password" and "signup_confirm_password"). For each one it draws an OutlinedTextField that updates its text and re-runs the validator on every change, with a Text for the error below it. The recovery PasswordScreen has nearly the same block under "recovery_" tags, using a fixed PasswordVisualTransformation and no show/hide button. The social screen has the same scrolling Column. The problem is plain copy-paste.

The plan is to move the state creation into rememberPasswordStates, which returns a Pair so callers can destructure it. The confirmation validator still closes over the first state inside that function, so it keeps seeing the current password text. The field rendering goes into PasswordFields, whose parameters cover what actually differs between callers. tagPrefix keeps the existing tags exactly as they are, because UI tests probably find the fields by "signup_password" and "recovery_password", and those must not change. The visualTransformation parameter lets sign-up toggle visibility while recovery passes a fixed PasswordVisualTransformation. An optional trailingIcon defaults to null for recovery. Sign-up passes its TextButton as a trailing lambda, which works because trailingIcon is the last parameter.

I am putting these helpers in the sign-up screens file, next to passwordErrors. Recovery already imports passwordErrors from there, so it can import these the same way. A neutral components file would also work, but the password rules already live in sign-up, and the new shared components file is meant for general form pieces. FormColumn goes into that shared file. It reproduces the modifier chain exactly and takes a ColumnScope content lambda, so PasswordFields, which emits Spacers and Text without its own layout, sits in the column the same way the inline code did. The recovery screen keeps its own non-scrolling Column, so FormColumn is not used there and its layout does not change.

One detail needs care. PasswordFields calls stringResource and emits several siblings without wrapping them. That is fine, but it must only be called inside a Column-like parent, which both callers provide. Each call to rememberPasswordStates creates its own remembered pair tied to that call site, so the two screens share no state. allFieldsValid in each screen still checks passwordErrors and text equality directly, and I keep that as it is.

Other files change along with this. Recovery drops its inline fields and the imports that only they used, and switches to the shared helpers. The social screen switches to FormColumn and a shared AccountTextField. Imports in this file shrink to match: Column, fillMaxSize, rememberScrollState and verticalScroll can go, while OutlinedTextField, KeyboardOptions and testTag stay because PasswordFields uses them.

Tests should pin down a few things. The tags "signup_password", "signup_confirm_password" and their "recovery_" versions must still resolve. Typing a mismatched confirmation must show "As senhas não conferem", and the error must clear once the two texts match. The sign-up show/hide button must toggle the visual transformation for both fields. Recovery fields must stay masked and have no trailing button.